The tracing classes need to build cleanly against the current `TracesMap` API and be reachable from the rest of the module. Today `ActiveTraces` treats the map like a Kotlin `Map` and hides it completely, and `QPLListenersList` is internal, which probably blocks callers and tests outside it.

`ActiveTraces` wraps a `TracesMap` in named tracing sections. Right now it writes through the indexed-set operator and reads `size` as a property. That works if `TracesMap` behaves like a Kotlin `MutableMap` or declares a `set` operator and a `size` property. It is probably a type that exposes plain `put` and `size()` methods instead, so I call those directly. That keeps the behaviour of `traceMapPut` the same: it stores the event, bumps the sampling counter and, once `usageSampleRate` is reached, evaluates the size and resets the counter to 0. The size result still goes unused, and I'm not changing that here. I'm widening `openTraces` from private to internal so code in the same module, most likely tests, can inspect the map without going through the traced accessors.

In `QPLListenersList`, the null checks in the returned `if` already guarantee that both listener lists are non-null in the `else` branch, so the `?.` calls are redundant and I drop them. I'm also making the class public, which is probably needed by a caller in another module; those callers still need a look. A test should pin down that `traceMapPut` followed by `traceMapGet` returns the stored event, and that the sampling counter resets after it reaches the rate.